The nearby screen's floating search bar code, which picks the animation state, is cluttered with redundant casts: a Boolean cast on the reduced-motion lookup and a doubled MutableValue cast on the logger's anim state. Other composables are being tidied the same way. The code should read cleanly with identical behaviour.

Right now the search bar block reads the reduced-motion local through composerImpl.consume(ReducedMotion.LOCAL), wraps the result in a Boolean cast and then calls booleanValue(). If that is true it picks FloatingAnim.REDUCED. Otherwise it reads eventLogger.getAnimState(), casts it to MutableValue twice, calls getValue() and casts the result to FloatingAnim. The Boolean cast is noise as long as consume gives back the local's declared type. Other composables are already dropping the same kind of cast around consume and j lookups, so this code should match them. The second MutableValue cast does nothing at all.

I only remove the redundant casts. I keep the FloatingAnim cast, because getValue() probably returns an untyped value and the result still has to be narrowed. I keep the single MutableValue cast unless getAnimState() turns out to be declared with that type, which still needs a look. The logic stays the same: reduced motion still forces REDUCED, and otherwise the logger's state is used. So the checks are that the file compiles cleanly and that the chosen FloatingAnim matches in both the reduced-motion and the normal case.